After a legal (company) certificate is signed and installed, the legal certificate screen should return to the previous screen. Today that back step lives in the screen-dispatch helper, not the general dispatcher the rebuilt Compose screen routes through. Finishing the request should reliably go back.

The legal certificate screen is being rebuilt as a Compose screen whose doc says that, after createLegalCsr and sendLegalCsr succeed, it goes back through DispatchingLambda case 11. Right now DispatchingLambda has no case 11. The popBackStack on LegalCsrFragment sits under case 11 in DispatchingLambdaScreens, next to case 8, which navigates from HomeFragment to the legal CSR fragment. So I move that branch into DispatchingLambda and add the LegalCsrFragment import there. It stays as it was: cast obj to LegalCsrFragment, find its nav controller through FontFamilyFactory, pop the back stack, return kotlinUnit. I drop the case and its import from DispatchingLambdaScreens, so index 11 has a single owner.

I need to check that nothing else still sends index 11 to DispatchingLambdaScreens and expects the pop. It would now fall through there, which is probably the default. A test should confirm that finishing the legal request pops exactly one entry and leaves the parent screen showing.